The reminder screen still calls the old request method names on WebRequest. Now that the HTTP helper uses clearer method names, the reminder status and reminder set lookups have to call the new names so the app compiles and reminders keep working.

ReminderActivity builds a WebRequest in two places and calls makeGetRequest with a URL and the jwt. The reminderStatus lookup uses the mobile number, and the reminderSet call uses the mobile number plus the device token. The helper's GET method is being renamed to get, and the general request method to sendRequest. So these call sites have to follow, or the build probably breaks. The arguments stay the same, and so do the logging and returned JSON string. Only the method name changes.

I could keep the old names as wrappers on WebRequest, but that would leave two names for one job. I'll rename every caller instead. SettingsActivity needs the same edit for its makeGetRequest and makeRequest calls. Its LocalBroadcastManager a(i) call also needs a look. Other WebRequest users in the project still need checking for leftover old names. A compile of the whole app confirms the rename. A check that both reminder endpoints still return their JSON confirms the behaviour is unchanged.